On the find-password screen, the SMS code countdown keeps running after the screen is closed. Its ticks and finish still touch the code button of a destroyed activity. The timer should stop when the screen goes away, so it neither leaks the activity nor updates dead views.

Right now startCountDown builds a local TimeCount from the seconds with "000" appended, so 60 becomes 60000 ms ticking every 1000 ms. It disables binding.btCode and starts the timer. Because the timer lives only in a local variable, nothing can reach it later to cancel it. If the user leaves during the countdown, the CountDownTimer keeps posting callbacks that reference the activity and its binding until it runs out, and probably re-enables a button on a destroyed view in onFinish.

The fix is to hold the timer in a field and cancel it in onDestroy after calling super, with a null check for the case where no code was ever requested. I'm making the same change in the register, login and update-phone screens, which use the same pattern. A starting countdown replaces the field, so only the latest timer gets cancelled. Because btCode stays disabled while a countdown runs, there should normally be only one timer at a time. A test should finish the activity mid-countdown and check that no tick or finish callback runs afterward.